Business workflow code refers to the module type inconsistently. Some places say SALES and others SALE; some say PURCHASE and others PURCHASES. The status-action call should use one module type with one consistent set of singular names, so every workflow agrees and stays maintainable.

Today `executeStatusAction` takes `mode: BusinessType` and branches on `BusinessType.SALES` and `BusinessType.PURCHASE`. Sale calls `api.saleAction`, purchase calls `api.purchaseAction`, and any other mode returns `Result.Error` built from `mode.label` without sending a request. Other workflows mix the names. List and create use SALES and PURCHASES, finance uses SALES with PURCHASE, and detail replacement and payment records use SALE and PURCHASE. These references cannot all match one set of constants, so the mismatch is a real defect, not just a matter of style. Adding aliases to the enum would keep the confusion alive. Instead I move every caller to a single module type with singular constants: SALE, PURCHASE, CUSTOMER, SUPPLIER, CONTRACT.

In this function, only the parameter type and the two branch constants change. The `else` branch with its label-based error stays as it is, and so does the fallback for an empty server message. The enum definition and the remaining callers still need a look, and I change them in step.

A test should pin down three things. SALE routes to `saleAction` and PURCHASE routes to `purchaseAction`. A module such as CUSTOMER returns the "不支持状态动作" error without any API call.